In the foot-device settings screen, the field that holds the scan restart loop has the generic name `runnable`. That name says nothing about what it does, and it is easy to mix up with the anonymous Runnables posted to the same handler, such as the delayed success callback after connecting. The field should get a name that describes its job, the periodic BLE scan restart loop, so the lifecycle code in onDestroy, scanBle and the connect path reads clearly. Behaviour must stay exactly the same. This is a readability change with no functional effect.

Today the activity keeps one field, `runnable`, and uses it in four places. scanBle removes any pending instance from mHandler, assigns a new anonymous Runnable that restarts the scan (the comment says every 6 seconds), and posts it with a 100 ms delay. The teardown path after closeConn removes it and stops the LE scanner. The delayed success callback in the connect flow removes it. The trouble is that the connect code posts its own anonymous `new Runnable()` right beside a check on a field literally called `runnable`. A reader has to stop and work out which one is meant. The comments already talk about a "restart loop", so the code has a clear concept that the field name doesn't reflect.

I am renaming the field to `scanLoop` and changing every reference in the same edit: the declaration, the null check and removeCallbacks in teardown, the remove, assign and postDelayed calls in scanBle, and the remove in the connect callback. I considered a fuller name such as `scanRestartRunnable`. `scanLoop` is short, fits the wording of the existing comments, and stays clear of the inline Runnables. I am not changing the loop's logic. That includes the first pass that calls stopScan before any scan has started, because the aim is a pure rename. The field is package-private, so other classes in the package could reference it. I still need to grep the project for any outside use of `runnable` on this activity before I commit to the rename.

Nothing to test in behaviour terms beyond it compiling. A manual check is enough: the scan still restarts after scanBle, and it stops after a successful connect and after the screen closes.